The search startup task no longer builds against the updated video-container interfaces. The per-position lookup methods it overrides have been renamed, and the search video presenter's `rankFeeds` field now holds a different hot-rank presenter type. Search startup should compile again without losing any behavior. It should still answer each position with the same values from the search request singleton's maps, return null when a map or key is missing, and refresh the hot-rank feed only once per presenter.

Today the task registers an anonymous provider that overrides getChannelAt, getPageIdAt and getQueryAt. Each looks up the boxed Integer position in channelByPosition, pageIdByPosition or queryByPosition on SearchRequestSingleton. If the map is null it gives null, and a missing key also gives null. A second callback, handleItem, checks that the controller is a SearchVideoPresenter, then reads presenter.rankFeeds into a HotRankPresenter. If that is non-null and presenter.loaded is false, it sets loaded and refreshes once.

The interface has probably moved to getNameAt, getUrlAt and getCoverAt, and rankFeeds is now a HotRankPresenter2. So these overrides and the local variable type no longer match. The smallest correct fix is to rename the overrides and retype the local variable and the import, keeping every method body as it is. I won't add adapter classes or forward old names, because nothing else in this file needs the old signatures.

I keep channel→name, pageId→url and query→cover exactly as they map now. Whether those pairings still fit what the renamed methods mean needs a look in the interface and its callers. Other call sites of the old names, and any place that assigns rankFeeds, probably need the same rename. A test should check three things. First, each renamed method returns the map value for a given position. Second, it returns null when the map is null or the key is absent. Third, handleItem refreshes HotRankPresenter2 only on the first call, and skips non-search controllers and a null rankFeeds.